AppConstants carries several opaque names, such as modeFour, modeEight, modeFive, defaultText, flagT, flagK and flagV. Nothing in them says what they control. The login confirmation screen tells push-code and QR-code logins apart by comparing against modeFour and modeEight. A gesture-lock attempt count sits next to them under a "mode" label, which makes the three look related when they are not. Rename these constants for their actual meaning and update every caller and comment, so readers can follow the auth flows without tracing numbers. Behaviour must not change.

The confirm-login activity reads an int authType from its intent and defaults to AppConstants.modeFour. For modeEight it runs checkOffline. On confirm or cancel it calls sendPushCodeConfirm when authType equals modeFour and sendQRCodeConfirm otherwise. A parseable rescan switches authType to modeEight. The values 4 and 8 are really the push-code and QR-code login kinds, and IntentKeys already calls 8 the QR-code bit. Meanwhile modeFive (5) only seeds remainingChances in GuestureLockActivity. The AppConstants comment that lumps all of these together as "mode values" is misleading.

I'll rename them in place to authTypePushCode, authTypeQrCode and gestureUnlockAttempts, keeping the same values and types. Existing intent extras and bundles that carry 4 or 8 then keep working. I could replace them with the IntentKeys constants, but IntentKeys has no push-code constant, and moving the gesture count elsewhere would widen the change. Plain renames keep it mechanical. While I'm in AppConstants I'll also give the flags proper names. defaultText and flagV become customFindPasswordUrl and customFindPasswordUrlEnabled in FindPasswordActivity, and flagT and flagK become entRegisterEnabled and entLoginRetryEnabled in PublicEntLoginActivity.

The callers that need updating are ConfirmLoginActivity's class comment and comparisons, InvalidQRCodeActivity's extra and doc, MainActivity's bundle, the IntentKeys comment, GuestureLockActivity, and the conditions and comments in FindPasswordActivity and PublicEntLoginActivity. These fields are public static and not final, so any other reference must be found before the build passes. Nothing should change at runtime. A test should pin the numeric values (4, 8 and 5) and check that a missing authType still falls back to push-code handling.